The load-money screen talks to the UPI payment SDK through names that say nothing: it implements a callback interface called h2.b_2, overrides methods n, s and h, and launches payment through g2.a_2.k. Someone reading or changing the payment flow cannot tell which callback means order created, order failed or transaction done, or what call starts a payment. The SDK entry point and listener should have descriptive names, and this activity and its tests should use them. Payment behaviour itself must not change.

Today LoadMoneyActivity implements View.OnClickListener, ResponseListener and h2.b_2. The SDK calls back into it through three methods. n(OrderUpiResponse) hides the progress indicator and deals with the order response. s(String) hides the progress indicator and deals with a failure message. h(TransactionRes) logs the transaction under "TransactionDetails" when AppConfig.isTestMode is set. In the click path the activity builds a request object with a type, a domain name of AppConfig.baseUrl and the allowed app list, then passes it to g2.a_2.k together with itself twice and the support fragment manager. The logic works. What hurts is that every SDK touchpoint has a meaningless name.

I'm going with the SDK's own names: UpiPaymentListener for the interface, with onOrderCreated, onOrderFailed and onTransactionCompleted, and UpiPayment.startPayment as the entry point. These sit in com.bhimapp.upisdk next to the model classes the activity already imports, OrderUpiRequest, OrderUpiResponse and TransactionRes. I'm not adding a wrapper or adapter over the old names. That would keep two sets of names alive and leave the cryptic ones as the real contract.

The renamed interface methods must match exactly, or the @Override annotations will fail to compile. That gives a useful check that n, s and h map to the right new names by signature and meaning. The method bodies stay as they are. ServicesTest calls g2.a_2.setPaid(true) to flip the fake SDK's paid state, so it needs to move to UpiPayment.setPaid. Other callers of the old names probably need a search too. The existing test already covers the important behaviour: an unpaid load reports "Payment not completed" and leaves the balance unchanged, and after setPaid a new activity can complete the load.